The inventory panel's code reads as if it belongs to a page-navigation menu rather than an equipment screen. It calls the screen's hooks under names like canEnter, canLeave, onPageChange and onEnter, and its own helpers talk about combining an item into a left or right slot. In fact, picking an item equips or uses it on the main or the alt character, and the reset refills the recipe list. Anyone tracing an equip bug has to work out this mapping by hand. The code should describe what actually happens, with no change in behaviour.

CraftPanel has two views: the inventory grid and the crafting view. In the grid, selecting an item and confirming with -5, 53 or -6 calls tryLeftCombine when mode is 59 and tryRightCombine otherwise. Each one sets flashing first, asks the world screen canEnter or canLeave with the selected item, and on a true result calls applyRecipe, which forwards to onPageChange. resetCrafting builds a fresh Inventory and calls onEnter. The class comment and the key-handling comment both describe a "combine into a left or right slot" model, and that model does not match what the screen does.

The cause is the naming on the abstract MenuScreen contract. Those methods carry generic navigation names, and every caller inherits the confusion. The hero screen's implementation equips the selected item on the main or the alt character. The "page" argument is really a catalog item index. The real fix is to rename the abstract methods themselves: equipMainItem, equipAltItem, useItem and fillRecipeList, plus levelUp, removeEquipBonus and getQuestHint for the other hooks. Each call site then changes with it. I could leave the contract alone and only rename this panel's private helpers, but the misleading names at the call site would remain. Renaming once at the source keeps HeroCharacter, InfoPanel, EquipPanel and DialogBox consistent too.

Inside this panel, the private helpers become useOnMain, useOnAlt and useSelectedItem, and the comments describe equipping or using on a chosen side. The control flow must not move. Flashing is still set before the attempt, so the status box shows failure as well as success. useSelectedItem still runs only when the equip call returns true. State still becomes 1 only while selecting remains true. The mode == 59 check still picks the main side. One oddity stays untouched and is worth noting in passing: HeroCharacter's comment says a false return from the equip method means the item was equipped. The true branch that calls useItem is therefore the non-equipment path, and I keep that boolean sense exactly.

Since this is a pure rename, a test should pin that confirming on each side reaches the same screen hook as before. It should check that useItem is invoked only on a true return, and that state ends at 1 only while selection stays open. Every MenuScreen subclass needs a look to confirm it overrides the new names.